The rating display composable imports Kotlin runtime types like Function2, Unit, Intrinsics and Lambda from non-standard packages (functions, kt, util). Those packages are not where the Kotlin standard library puts them, so the file fails to resolve against the real runtime. The imports should point at the standard Kotlin packages.

RatingDisplayKt currently imports Function2 from functions, Unit from kt, and Intrinsics and Lambda from util. None of these are the packages the Kotlin standard library uses: kotlin.jvm.functions, kotlin, and kotlin.jvm.internal. Sibling files have the same fault, under several aliases that some of them share (ba, O9, lang, stdlib, core, base), so this is one consistent cleanup across many files. The class bodies don't need changes, because the simple names stay the same and only the import targets move.

I only change the import lines and leave the other packages (composable, foundation, measure, text and the rest) alone. They may be odd too, but that is a separate matter. Some files, like one that imports util.j and util.y_2, still use the util package for other things, so I must not delete util wholesale; I only repoint Intrinsics and Lambda. A compile of the module should pin this down, and it also needs a check that no stray functions.* or util.Intrinsics references remain elsewhere.